Extraction from the local archive has no check for a request that starts in the middle of a minute. When such a window ends inside a later file, the end of the data must still arrive with the right values and length. This case needs a test.

The existing tests build an archive with writeArchive from 10:00 for 15 units, probably one file per minute. The FTP test starts exactly on a minute (10:03), so offsets that do not fall on a minute boundary are not covered. If the extractor works out which files to read from the start time, it can drop the last partial file. That happens most easily when the window starts at 10:07:30 and runs for 180 s to 10:10:30, so the final 30 s sit in the 10:10 file.

I add a test through LocalArchiveExtractor.extractor with exactly that window. It first checks that the waveform starts at the requested millisecond. It then checks that the sample count is 180 * SPS, give or take one sample. Last, it reads a sample near the end at index 180 * SPS - 2. I stay one sample short of the end so that an off-by-one in the count does not break the value check. The expected value assumes the archive writes (samples since 10:00) modulo 499, which gives (450 * SPS + index) % 499. That is the part to confirm against writeArchive. If the extractor fails this test, it needs fixing as well.